Avatar URL lookups reach the backend through a generic AvatarApi component and then through a user API. They should go to the Hera service's own API client, so that the avatar-URL calls hit the Hera host. The accessor's annotations should also be the standard JvmStatic and NotNull ones.

Today ComponentProvider.getComponent forces the AvatarApi companion to initialise in its static block. It then returns AvatarApi.Companion.defaultApi() and caches nothing. Its annotations are @pa8 and @n8b, whose meaning is unclear. Callers such as AvatarUrlCache chain getUserApi().getAvatarUrls() onto it. I'm pointing the provider at HeraApi instead. Its companion's defaultApi() delegates to apiFor(2), which builds the service against ApiHosts.heraHost through ApiClient.getService. I'm keeping the same shape: touch the companion in the static initialiser and return defaultApi() on each call with no caching. I'm also swapping in org.jetbrains.annotations.NotNull and kotlin.jvm.JvmStatic so that nullability is stated plainly for Java and Kotlin callers.

HeraApi exposes getAvatarUrls directly, and it returns a stream rather than a plain BaseRsp. So both call sites in AvatarUrlCache have to drop getUserApi() and call blockingFirst(). That keeps their existing synchronous behaviour, including the branches for an empty or null PicUrls. Any other callers of getComponent still need a look. A test should check that getComponent returns a non-null HeraApi and that the cache's fetch still stores the first URL.